The sign-in flow fragment no longer matches the shared helpers it relies on. Elsewhere in the login screens, event tracking is now called with just the event name and an optional map, with no fragment passed in. The image cache folder is now read as a property, and the horoscope label comes from a plain function that takes the date. This fragment should use those same forms so it builds again, and its tracking maps should use the same value type as the other fragments.

This fragment still calls the helpers in their older form. It calls eventobjec with the fragment as the first argument and a HashMap<String, Any?>. It calls getImagePackge() as a method when it sets the picker's cachePath and again when it builds the cache File in onDestroy. It calls date.getHoroscope() as an extension on the birthday date. The login and binding fragments now call eventobjec("name", map) with non-null Any values, and the toolbar there uses toolbar.initClose. So the helper signatures have probably moved, likely into BaseFragment or its extensions, and the old call shapes here will not compile. That still needs a look.

The fix is to follow the new shapes, not to add local wrappers that keep the old calls alive. I drop the fragment argument from eventobjec, read imagePackge as a property, and call getHoroscope(date). The uploadAvatar map becomes HashMap<String, Any>. It only holds the non-null user id, so nothing nullable is lost, but I should confirm that id is not nullable. The behaviour stays the same: the same event name, the same cache path for cropping and cleanup, and the same date string. A check should confirm that a picked avatar still lands in the cache folder, that the folder is emptied when the fragment is destroyed, and that the birthday label still shows the horoscope.